The follow-list screen's delete dialog hands its delete requests to a callback field called `callBack6`. That name says nothing about which reply it handles. Numbered callback names across the activities make it hard to tell which handler receives the result of deleting one follow or clearing all follows. The fields should carry descriptive names so the code is readable and safe to maintain.

When the user confirms the dialog, FollowListDeleteClick hides `dialogLayout`. It then issues one of three Api calls, all wired to `activity.callBack6`. If `selectedPosition` is not 0, it calls `del_attention` with that position. Otherwise it calls `del_all_attention(1)` when `currentTab` is 1 and `del_all_attention(2)` for any other tab. The number 6 tells a reader nothing. The same pattern shows up in the favourites confirm listener, which uses `callBack5`.

I'm renaming the field on the activity to `followCallBack` and updating every reference, including the activity's declaration and its initialisation, which I still need to check. The favourites listener gets the same treatment, switching to `favCallBack`. The branching, its arguments and the dialog hiding stay exactly as they are. Only the identifier changes, so no behaviour shifts. A test should pin down that each of the three branches still sends its request through the same callback instance the activity uses to refresh the list.